Constructors and other entry points across the package validate non-null arguments through `setPointTitle.Main$1`, a helper whose name does not say what it does. These checks should use the standard Kotlin runtime null check instead, so readers see at once that it is a non-null guard.

In FocusedItemState, the private constructor passes `function1` to `setPointTitle.Main$1` with an empty message, and only then stores the predicate and builds the state from `access$204102.getDescriptor(i)`. The same pattern appears in many classes: injected constructors, the enum static block, a method of a class nested in an interface. The helper's name hides its purpose. `Intrinsics.checkNotNullParameter` is what Kotlin itself emits for parameter null checks, so it is familiar to readers and tooling.

I am not inlining a manual `if (x == null) throw`. That would spread ad hoc checks around, and the exception type and message would probably drift from what callers get today. For each file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call in place, keeping the empty message string. I still need to confirm that `setPointTitle.Main$1` throws the same exception type before I call the change behaviour-neutral. Then I can decide whether the helper is still used anywhere. A test should check that passing null still throws, before any field is set.